The project doesn't compile. View lookups in the student fee item binding, and in many other bindings, adapters and activities, reference view IDs through R.ViewIds, which isn't the nested class Android generates. Every lookup should resolve against the standard generated ID resources so the app builds again.

In the bind method of ItemStudentfeeBinding, each TextView (txtdiscout, txtfee, txtfeemaster, txtpaid, txtpending) is found by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. The build produces view IDs under R.id, so these references probably don't resolve and compilation fails. The same wrong qualifier shows up across the other bindings, in adapters like SubjectAdapter and SkillsProgressAdapter, and in ReportsActivity. A project-wide search for R.ViewIds is the way to catch every one.

I'll point every reference at R.id and leave the field names unchanged. Adding an alias class called ViewIds would only hide the mistake and add indirection. The labeled missingId block stays as it is: it breaks at the first null view, and id still holds that view's resource id for the error. The first check is a clean compile with no remaining R.ViewIds references. After that, a binding test on the inflated layout should confirm every TextView is non-null.